The conversation screen gives no way to search the open conversation for a message. Users with long chats have to scroll by hand to find an old message. The header needs a search action. It should switch the screen into a search mode where the message input panel is hidden and a search field appears. While searching, the user steps through the matching messages, newest first, and sees a counter showing the current position. The list should move to each match. Pressing back while searching leaves search mode and brings the panel back. It must not close the screen.

Today the fragment builds the ConversationViewModel inline inside onCreate and hands it to the Dagger builder without keeping a reference. The header has no actions. The back button behaves as ordinary navigation. updateDataList always scrolls to the last item after setting messages, which is right for a live chat but would pull the list away from any message a search has jumped to. The view contract also has no way for the presenter to ask the fragment to scroll to an arbitrary position.

Search state has to survive fragment recreation, so I'm putting a MessageSearchCoordinator on the ConversationViewModel, scoped to viewModelScope. The fragment needs the same ViewModel instance the component gets, so I'll store it in a lateinit viewModel property in onCreate and pass that into the builder. I could have kept the search state in the fragment or the presenter, but the view model already owns showMessagePanel for the same reason, so this follows the existing pattern. messageSearchCoordinator becomes a simple getter that reads through the view model.

In onCreateView I'll find the SbisTopNavigationView and give it a right action: a search icon button that calls activateSearchMode. onViewCreated does several things. It subscribes the message panel's visibility to viewModel.showMessagePanel, collecting the disposable in a view-scoped CompositeDisposable. It creates the search views delegate on the root ViewGroup and lets it subscribe to the view model and presenter. It collects isSearchModeActive in viewLifecycleOwner.lifecycleScope. I assume the delegate is what drives showMessagePanel when search toggles, and I still need to confirm that inside the delegate. When search turns on, I feed the coordinator the ThemeMessageSearchApi from presenter.prepareSearchMode(). The back button reads a searchIsActive flag: in search mode it calls deactivateSearchMode, otherwise it hides the keyboard and goes through the activity's onBackPressedDispatcher. The listener is reinstalled on every mode change. That's harmless, and it guarantees one exists once collection starts.

updateDataList must not jump to the bottom while searching. That would fight the presenter moving to a found message. So the auto-scroll becomes conditional on !searchIsActive. I also implement the new scrollToMessage(position) contract method by scrolling the RecyclerView directly.

Edge cases matter here. isSearchModeActive is nullable, so I treat only true as active. Everything tied to the view has to be released in onDestroyView: the disposables are cleared, the delegate clears its state and is nulled, and topNavigation is nulled, so nothing holds onto a destroyed view while the view model lives on. Because the coordinator outlives the view, a recreated fragment re-collects it and restores the mode. The contract also gains enterSearchModeOnNextLoad and exitSearchMode. The presenter must implement them, along with prepareSearchMode, and so must the test fake of the view, which needs scrollToMessage.

Tests should cover the whole flow. Seed messages where two match the query case-insensitively. Tap the header action and check that the panel is hidden. Type the query and expect the counter to read "1/2". Tap previous and expect "2/2" with previous now disabled. A query with no matches should show "0". Back should bring the panel back, detach the search input, and leave the activity running. At presenter level, a test should check that search returns matches newest first, picks up newly received messages, and returns nothing when filtered by an unknown person.